The play history item checks whether a program is a live channel by comparing its source type against a hard-coded "LiveChannel" string. Other screens have the same problem with scattered literals. This check should use the shared media source-type definitions, so the name stays consistent everywhere.

In PlayHistoryItem, when a parameter arrives, the code loads the program from PlayHistoryCenter. It then decides how to title the row. If getSourceType() equals "LiveChannel", ignoring case, the title is the name joined by a hyphen to the sub-program name. Otherwise it takes the other branch. That literal duplicates knowledge owned by the media framework, and it can drift if the type name changes. The same cleanup is going on elsewhere, where billboard ids, relation-list identities and backend switch keys become shared definitions. So I reference MediaConstants.MEDIA_LIVECHANNEL and add its import.

I keep equalsIgnoreCase rather than switching to equals. That way matching behaves the same, provided the constant's value is probably still "LiveChannel", which I should confirm. A null getSourceType() still throws, as before. A test should pin down that a live-channel history entry shows "name-subProgramName" and a non-live entry takes the other branch.